The G28 bet list and several other game and account screens format amounts through `StringUtil2` from the comm_dealer util package. We want them on the shared `StringUtil` helper, so that amount formatting comes from one place across the app and stays consistent.

In `G28MyBetAdapter`, each row's `sumIn` and `sumOut` go through `StringUtil2.formatLong`. The same call, and in one place `StringUtil2.formatFloat(entity.rate, 2)`, appears in the result, winner and bet-number adapters. It also appears in the auto and moshi-edit activities, the bet and winner activities, and `AccountView`. Keeping two helper classes for the same job invites drift. I need to check that `StringUtil` in `com.jaltetix.comm_dealer.util` offers `formatLong(long)` and `formatFloat(float, int)` with matching behaviour, so the switch is a straight rename.

The plan is to swap the import and each call site across every caller in one pass, and to update comments that name the helper. Nothing else in the binding logic changes; row numbers are still shown with `+ ""` so `setText` does not read them as resource ids. Further files probably use `StringUtil2` too, so I should search the whole project before deciding whether `StringUtil2` can go. A test should pin down that `formatLong` output for zero, small and large values, and two-decimal rate output, are what users saw before.